The groupon home views set their white backgrounds with the bare integer -1. The value is correct, but readers have to know that -1 as an ARGB int means opaque white. Make the intent readable at a glance across these views without changing how they look.

In the SupportGrouponView constructor, the background is set by calling setBackgroundColor(-1) before the groupon_support_info_view layout is inflated. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and only the way it is written is a problem. Related classes in the same package use the same literal, and some even carry a comment explaining it: GrouponSupportEmptyView, GrouponColumnsLayout, and the share view that MySupportAdapter creates. I'll treat them all the same way.

The fix is to use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is the same int, so the rendered colour does not change and there is no edge case. A colour resource would be another way, but it would mean a Context lookup and a new resource for what is just a constant. The comments explaining -1 become redundant and could be dropped. A test only needs to assert that the view's background colour still equals 0xFFFFFFFF.